The subject-content test checks only that the texts "PPT" and "MCQ Test" appear anywhere in the tab. It would still pass if those items were shown under the wrong unit or detached from any row. It should check that each appears as an item under "Unit 1 - Introduction to Accounting", as the notes item already is.

Right now the test gets the notes row through itemRow("Unit 1 - Introduction to Accounting", "Notes 1"), which ties the item to its unit. For the PPT and MCQ Test entries it only calls withText(tab.getView(), ...), which searches the whole fragment view for any matching text. That is a weak check. A misplaced row, a duplicate in another section, or a stray label with the same text would all satisfy it. The test would not catch a regression in how items are grouped under their unit.

I'll use itemRow with the same unit title for both entries, matching how the notes row is found. That helper probably fails or returns null when the item isn't under that unit, so wrapping it in assertNotNull gives a real grouping check. Nothing else needs to change. The chapter-title assertion, the "Read" button check and the request-log assertion for getSubjectLevels stay as they are.